The select-gateway screen and its binding class don't match. `TransactionBinding` still describes the transaction list layout: a `LinearLayout` root with a progress bar and a recycler view. The add-balance gateway picker inflates `fragment_select_gateways` and wants `TransactionBinding` to describe that screen instead. That means a `ConstraintLayout` root, the gateway progress bar, the gateway recycler and the tab layout, built through a public constructor. The transaction list layout still needs its own binding, so existing list screens keep working. Until this is sorted out, the gateway fragment and the binding it relies on cannot agree.

Right now `TransactionBinding` is tied to `R.layout.transaction`. It holds a `LinearLayout` root plus `progressBar` and `recyclerView`, and its constructor is private. `bind` looks up `R.id.progress_bar` and `R.id.recycler_view`, and throws a `NullPointerException` naming the first id it cannot find. `SelectGatewayFragment`, by contrast, inflates `fragment_select_gateways` by hand. It checks `addbalance_gateway_progress`, then `recycler_gateway`, then `tabLayout`, casts the root to `ConstraintLayout`, and calls a five-argument constructor with the order root, progress, recycler, tabLayout, 0. The class it is meant to construct has none of that shape.

I'm retargeting `TransactionBinding` to `fragment_select_gateways` rather than keeping a separate gateway binding and editing the fragment around it. The fragment already fixes the constructor it expects, so the binding should match it exactly. The constructor becomes public, and its parameter order follows the fragment's call. The trailing int has no meaning I can pin down, so I store it unchanged as `variant`. The fields become `root`, `progress`, `recycler` and `tabLayout`. Some callers probably still read the progress view as `progressBar`, so I note that next to the field. Whether `FragmentSelectGatewaysBinding` can then be dropped still needs a look.

`bind` has to check the ids in the same order as the fragment: progress, recycler, then tab layout. That way a missing view is reported by the same resource name whichever path builds the binding. `bind` always passes 0 for `variant`, as the fragment does. `inflate` has to point at `fragment_select_gateways` and keep its current attach behaviour. The root cast becomes `ConstraintLayout`, so binding the old transaction layout through this class would now fail on that cast.

The transaction list layout still needs a binding with the old shape: a `LinearLayout` root, `progress_bar`, `recycler_view` and a private constructor. That goes into a new class for `transaction_list`. Any caller that used `TransactionBinding` for the list, reading `progressBar`, `recyclerView` or a `LinearLayout` root, has to move over to it. `BankingBinding` is getting the same kind of retargeting at the same time. Tests should pin down four things. `bind` on a view containing all three ids returns a binding whose fields are those views and whose `variant` is 0. Removing each id in turn throws with "Missing required view with ID: " followed by that id's name. `inflate` uses the gateway layout. The public constructor stores its arguments unchanged.